The user document screen crashes when the server returns a response with no body. This happens both when it loads the user's document data and when it uploads document images. Empty responses should be ignored quietly instead. For the upload, the progress dialog must still close.

In UserDocuActivity, two Retrofit callbacks read response.body() and call getResult() on it right away. Retrofit gives a null body for non-2xx responses or when the converter has nothing to parse, so either callback can throw a NullPointerException and bring the activity down. In the image_upload callback the dereference also comes before dialog.closeDialog(). That ordering is a second problem, because any failure at that point means the dialog is never dismissed.

The smallest fix is a null guard that returns early in each onResponse. For the upload, I move the dialog close ahead of the guard so the dialog always goes away. I am not adding error toasts or retry logic here; silent return matches the "ignore empty responses" goal. The failure callbacks probably need no change. A test should feed each call a null body and check that nothing crashes, that the upload dialog closes, and that user_paper_list is not called.